Tapping certain links in the feature web view can crash the app: the ad page action and the user action with type 28672 are pushed through the navigation manager's map view event, which may not be available. When it is missing, these taps should simply do nothing instead of crashing.

In FeatureWebView, two click branches build a parameter object. One is an ad config set on `ap`. The other is a `ViewPara` with action type 28672. Each then calls `NaviManager.getNaviManager().getMapViewEvent().sendActionAndPushHistory(...)` directly. If `getMapViewEvent()` returns null, probably because the map view has not been created yet or has already been torn down while the web view is still showing, the call throws a NullPointerException. The else branches only cover a failed network check and show a Toast, so they don't help here.

I'll guard each call with a null check on `getMapViewEvent()` and skip the send when it is null. I'm not showing a Toast in that case, since the user can do nothing about it. The work done before the call, such as building the config, stays as it is. Tracking down why the event object can be null would mean changes in other files, so I'm keeping this fix local. A test should stub a null map view event, trigger both branches, and confirm there is no crash. With a non-null event, both actions should still be sent with `AdAction.class` and `UserAction.class`.